Registering a native font by path crashes with a null pointer error when no custom font map exists yet, as in a fresh process that has not restored saved font mappings. Registration should work from a clean start, so that the font is afterwards reported as available.

In PxEmbeddedMgr, the font-by-path registration method calls the native PxNative_AddFontByPath and then records the name-to-path mapping in the static g_customFontMap, returning -1. Nothing in that method guarantees the map exists. It is probably initialized elsewhere, for example when saved mappings are loaded, so in a new process it can still be null. The put call then throws. I could make the field eagerly initialized at declaration. But other code may set it to null or reassign it from persisted state, which would bring the same crash back. A lazy null check right before the put covers every path into this method. Any other reader of g_customFontMap, such as HasCustomFont, probably needs its own null handling too, and I should check that.

In the existing StartUp test, I will reset the field to null with ReflectionHelpers to mimic a fresh process. Then I register "myfont" from an asset path and assert that the return value is -1 and that HasCustomFont("myfont") is true.